Card animation timings are hard-coded numbers repeated across the game view: 500 for every card turn, 2500 plus a constant-speed flag for every play and clear move, and 2000 for the game-over shrink. Tuning the feel of the game means hunting down each literal. These values should live in one central place. Also, the card's turn method takes a flag whose name does not say which side the card starts on.

GameView calls CardActor.startTurn with a literal 500 in every turn helper, and startMove with 2500 and true for playing a card and for clearing to the upper or lower win stack. startShrinkAway gets 2000. I want each of these to come from a named constant in Config: one for turn duration, separate speed and constant-speed values for play and clear, and one for shrink duration. Keeping play and clear apart costs nothing today, since both are 2500 and true, and lets them be tuned separately later. Config needs those constants (I still need to check what it already holds), and GameView needs the import. The constants should start at the current literal values so the game looks the same until someone deliberately changes them.

In CardActor, the startTurn parameter isSetVisible actually means "starts with the front side up": it goes straight into setFront and picks which side is shown first. That is why the call sites read oddly, with false turning a card to the front. I'm renaming it to startFront and passing it on unchanged to turnSideRunnable_Phase2.init. In setVisible, wasFront is just a copy of isFront taken right before the check, so I'm inlining it; behaviour stays the same. A test should confirm that startTurn(false, …) finishes front-up, startTurn(true, …) finishes back-up, and that the durations and speeds passed still match the old literals.